The wash ticket detail POI service has fallen out of step with the map manager and send-to-car repository it calls. It still uses their old parameter names and the old accessor for the send-to-car flag, so it no longer builds. It should work against their current APIs and behave as before: same map image, same send-to-car gating, same waypoint.

Today getPoiImageUrl passes mapImageHeightPx and mapImageWidthPx by name to mapManager.getMapImageUrl. getSendToCarAction reads sendToCarRepository.getSendToCarEnableEvent().value and compares it with true. The click handler builds its waypoint with the arguments poiName and poiLocation. Those names and that accessor probably no longer match the repository and manager. Elsewhere, WashStationDetailViewModel already reads sendToCarRepository.sendToCarEnableEvent as a property.

I'll pass the image height and width by position, keeping the current order, rather than guess new parameter names. Both are integers, though, so a swapped order would still compile and would give a distorted image without any error. I need to confirm that getMapImageUrl still takes height first. The flag becomes sendToCarEnableEvent.value with no == true. That is only right if its value is now a non-null Boolean, probably from a state flow, so I'll check its type. The waypoint call switches to title and coordinate, and the address stays as it is. Tests should pin down the width and height passed for the image, that the send-to-car action appears only when the flag is true, and that the waypoint gets the station title (or an empty string when it has none), its coordinates and its mapped address.